The notice screen has several stability problems. When the web page sets the title through the JavaScript bridge, the title bar is touched off the UI thread, which can crash. A recording timeout started for an earlier recording can act on a newer one. The progress dialog stays on screen when a request fails. Leaving the screen also leaves the timer and any active recording running. All of these should behave cleanly.

Right now the `setTitle` method on the JavaScript interface changes `titleBar` directly. Methods annotated with `@JavascriptInterface` run on the WebView's bridge thread, not the main thread, so touching the view there can throw. I'll post the work with `runOnUiThread` and make `title` final so the Runnable can capture it. In the recording flow, `timer.schedule` queues a TimerTask that only checks `audioRecorder.getStatus() == STATUS_START`. If the user stops and starts a new recording before the delay runs out, the status is START again and the old task acts on the new recording. I'll capture the current `audioFileName` in a final local and have the task act only when that name still equals `audioFileName`. The name comes from a millisecond-precision timestamp, so it works as a per-recording token.

The two `failed` callbacks never call `pDialog.dismiss()`, so the dialog spins forever. I'll dismiss it in both, before `handleRequestResult("")` in the second one. In `onDestroy` I'll cancel the timer and stop the recorder if its status is START, so nothing outlives the activity. I should still check whether `timer` gets schedules after it is cancelled: a cancelled Timer throws on schedule. Tests should cover these cases. A title set from JS should not crash. A stale timeout after a restart should not act on the new recording. A failed request should clear the dialog. Leaving the screen mid-recording should stop the recording.